The onboarding view-binding builder does not compile or behave correctly against the real libraries. It imports Function1 and Lambda from short packages instead of the Kotlin runtime, calls an unclear Fragment method M() to get the root view, and builds OnboardingBinding without its root layout. The binder should use the standard Fragment and Kotlin APIs and give back a binding whose root is the fragment's ConstraintLayout.

Right now OnboardingBinder.invoke casts its argument to Fragment, checks it is not null, and reads the view through fragment.M(), a name whose meaning is unclear. It then walks the child ids (R.id.ca, R.id.ft, … R.id.pr) with CloseableUtil.findChildViewById. When every lookup succeeds, it casts the view to a ConstraintLayout but never uses that value: OnboardingBinding gets only the indicator, the four text views and the ViewPager2. The imports functions.Function1 and internal.Lambda also don't line up with the Kotlin stdlib types the rest of the code expects.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and swap M() for requireView(). That keeps the non-null contract and throws if the view isn't created yet, instead of handing back null. The constraintLayout gets passed as the first argument of OnboardingBinding, so the OnboardingBinding constructor probably needs to accept the root view, and that still needs checking. The same fix is going into ConnectingBinder and MainBindingFactory, so the binders stay consistent. A test should pin down that the returned binding's root is the fragment's root view, and that a missing child id still fails the way it does now.